The test history sheet shows the same "empty" state when the history request fails as when there is genuinely no history. Users cannot tell a network or server failure from having no attempts. When loading fails, the empty area should say what went wrong.

Right now TestHistoryDialog loads rows on Dispatchers.IO through MockTestClient.history. Any exception is swallowed and turned into emptyList(). tvEmpty becomes visible whenever rows is empty, so a failure looks exactly like "no attempts yet". The catch block throws away the information I need. I'll keep the exception in a local var declared in the coroutine before withContext and assign it in the catch. Back on the main side, if it is set, I put its localizedMessage into tvEmpty, falling back to toString() when the message is null. Visibility still depends only on rows being empty. I prefer this over rethrowing or adding a separate error view, because the existing empty TextView already sits in the right place and no layout change is needed.

The missing-token case still returns an empty list with no error, so it keeps the default empty text, which is fine. A test should check three things. A thrown exception shows its message in tvEmpty. A successful empty result keeps the original text. Non-empty rows leave tvEmpty hidden.